The parameters of I18N.getMessages are named with single letters, `l` and `b`. That makes the method hard to read, and `l` is easy to confuse with the digit 1. They should carry descriptive names so callers and maintainers can tell they mean a language code and a bundle basename. Behaviour must stay exactly the same.

Right now getMessages takes `l` as the language and `b` as the dotted basename. If `l` is "ja" it picks ja/JP. A null `l`, or any other value, gives en_US. The method then turns `b` into a slash path and appends `_language_country.properties`. The javadoc already explains `l` as language and `b` as basename, so those names add nothing. I'll rename them to `lang` and `bundleName` and update both javadoc entries. I'm leaving `names` and `ldr` alone.

This is a pure rename. Java callers pass arguments by position, so the signature stays compatible and no callers need to change. I'll search the method body for every use of `l` and `b`: the null check, the equals("ja") test and the replaceAll call. Missing one would break compilation, or worse, bind to some other variable. No new behaviour needs testing. The existing checks should still hold: "ja" resolves to the _ja_JP file, and null or other values resolve to en_US.